StrokeDetailPresenter still loads stroke details through StrokeDetailRepository. It also logs through the single-letter Logger.b, while the rest of the app is settling on StrokeDetailManager and readable logger methods. This leaves the presenter inconsistent with its neighbours, and it may not compile once the old names go. The presenter should load stroke details and log debug output through the same names the other screens use, with no change in behaviour.

Right now the presenter builds its stroke list inside an Observable.create. That block calls StrokeDetailRepository.getInstance().loadStrokeDetails with the current user's sId, the type, the sessionId and the stroke sId. PlayReportPresenter makes the same call, and it is moving to StrokeDetailManager.getInstance().loadStrokeDetails with the same argument order. So this presenter should follow, keeping the same four arguments and the same subscriber.onNext emission. I'm not adding an adapter or keeping the old name around. Every caller is being switched over at once, and an alias would just leave two names for one loader.

The two Logger.b calls need the same treatment. One logs the racket image_id in pLoadStrokeDetails and the other logs the render cost. Their neighbours use Logger.d with a format string and varargs, so these become Logger.d with unchanged format strings. Other files, such as CompleteProfileActivity, use Logger.debug for plain concatenated messages. Here the varargs form fits, so d is the right match. I still need to confirm that Logger.d accepts a float argument for the %.2f format, and that StrokeDetailManager returns List<StrokeDetailViewModel>. A test should check that loading stroke details for a session still emits the same list through the presenter's map step, and that the title and subtitle render as before.